The Robolectric job tests each carry their own copy of the same helper, which lays out a RecyclerView on a tall screen and collects its visible rows. Some tests also inline those steps. This duplication should be folded into one shared place so the tests read consistently and can't drift apart.

Today AddressBookTest, LocationTest, AccountTest, AddToCartTest and RestaurantsTest each define a private rows(list: RecyclerView). Each copy measures the list with (0, 0) and lays it out at (0, 0, 1000, 5000). It then maps childCount to the child views. CartTest and MoreTabTest repeat the same measure/layout calls inline. All of these classes extend JobTest, so the natural home is a public rows on JobTest. I'll keep the body and doc comment exactly as they are, so the behaviour doesn't change, and import RecyclerView there.

Then I'll drop the private copies and any RecyclerView imports left unused. CartTest's rows(cart) can delegate to the shared one. Because it overloads on CardDetailScreenFragment rather than shadowing, that should resolve cleanly. MoreTabTest and CartTest's inline loops become rows(...) calls. No new test is needed. The existing suites passing unchanged is what pins this down.